In the AKA application class, the field that holds the trip database handle is named `tripService`, yet it holds a `TripDatabase` from `TripDatabase.getInstance`. Readers expect a "service" to be a background service or a wrapper around one, so the name misleads anyone tracing trip persistence. The field should be named after what it actually is. Behaviour must not change.

The class keeps a private `TripDatabase` field called `tripService`. It is assigned from `TripDatabase.getInstance(getApplicationContext())` when a trip starts, and then used to `insertTrip()`. At the end of a trip it either calls `updateTrip(currentTrip)` or `deleteTrip(currentTrip.getId().intValue())`. Which one runs depends on whether the trip's end time minus its start time is at least 300000, and on whether the trip was recorded at all. The object is a plain database singleton, so "service" is simply the wrong word. I'm renaming the field to `tripDatabase` to match its type rather than wrapping or restructuring anything. A rename is the smallest fix and carries no risk to the trip lifecycle.

Because the field is private, only this file needs updating: the declaration, the assignment, the insert call, and the three update and delete calls. I still want to search the project for `tripService` in case reflection, string-based lookups or comments refer to it, though that is unlikely for a private field. The null handling stays exactly as it is. Warnings and accidents still skip their database rows when `insertTrip` returns null, and the delete in the else branch is still guarded by `currentTrip != null`. Nothing new needs testing. Existing coverage of trip start and end should pass unchanged. The cases worth confirming are that a short trip is deleted and a trip of at least 300000 is updated.